When a payment request fails and the server sends back field errors that can't be attached to a specific input field, the combined error message shown to the user is unreadable. Instead of the server's error text, it shows what look like raw object dumps, one per failing entry, separated by commas. The same happens in three places in the payment execution flow. Users should see the actual error messages from the server, joined with commas, so they can tell what went wrong with their payment and fix it.

In PaymentExecutePresenter, the failure handling walks over failRequestData.getErrorData().getKeyValueObjectList(). For each entry it either sets the error on a matching field via setError(...getValue()) or, in the fallback branch, appends the entry to the fieldSeveral builder. For the last index (i == size - 1) it appends the entry with no separator, and for the others it appends String.valueOf(entry) plus ", ". The trouble is that the fallback appends the key-value object itself and not its value. StringBuilder.append(Object) and String.valueOf both call toString(), and that class probably doesn't override it, so the user sees class-name/hash strings instead of messages.

The fix is to call getValue() on the entry in the fallback branch, the same way the setError path already does. I'm not going to add a toString() override to the key-value class. That would be a change to another file, and it would also have to choose whether to show the key at all. The rest of this method already treats getValue() as the user-facing text, so using it here keeps everything consistent. The String.valueOf wrapper can stay. It keeps the null handling the same: if a value is null, it comes out as "null" rather than throwing.

The same copy-pasted block shows up three times: once in the first handler, and twice in the second handler, including the branch that handles the AMOUNT key. All three need the same edit, otherwise some failure paths will still show object dumps. The separator logic stays the same. It depends on the list index, not on how many items go to fieldSeveral, so a trailing ", " can still appear when the last entry went to a field. That's a separate issue that I'm leaving for now.

A test should build a failRequestData with several entries whose keys don't match any field. It should then check that the resulting message is exactly their values joined by ", ". It should also check one entry that does match a field, to confirm that only setError receives it.